Tests share one JVM, and the HCE database survives from one test to the next. The test-support cleanup empties the card list and the cloud-payment keys, but QR/light keys now persist as well. Leftover keys leak between tests. Cleanup should leave no cards and no keys of any kind.

Today clearHceCards deletes everything from HCE_CARD_LIST and HCE_LUK_LIST, and that is all it clears. QR_LIGHTKeyModel now really writes rows into QR_LIGHT_KEY_LIST: insertKey stores them, and setKeyUsageCountAddOne increments USAGE_COUNT. getLukByCardNo reads them back. HCECardModel also consults QR_LIGHTKeyModel.isShouldUpdateKey for HCE cards. So a key saved in one test can change what a later test sees, for example whether a dpan lands in qrList or whether isHasAvilibleLuk returns true.

The fix is to add a delete of QR_LIGHT_KEY_LIST next to the existing HCE_LUK_LIST delete, using the same JHDBManager.openDB call so the pattern stays consistent. I also widen the doc comment to say cloud, QR and light keys are all cleared. I probably need to check that the table is always created by the schema, because a missing table would make the delete throw. A useful test inserts a QR key, calls clearHceCards, and then checks that isHasAvilibleLuk is false for that card number.